The dialog-window helper in androidx.fragment.app is named o_2, which tells a reader nothing about what it does. Every dialog setup site calls it, so it should have a descriptive name, and all callers should keep compiling and behave as they do now.

Many dialog setup sites follow the same pattern. They get or create a dialog's Window, pass it with 0 to o_2.c to obtain a WindowManager.LayoutParams, hand that to xu_2.g, and then set gravity, width and height. In this listener, that happens when the bottom-stream dialog is built. The name o_2 hides the class's role, so anyone reading these sites has to open it to learn that it only helps with dialog window parameters. I'm renaming the class to DialogWindowHelper and keeping the method name c and its signature, so each caller changes only the class reference.

This file imports the class, so the import changes along with the call. Other callers use the fully qualified name inline, so each of those needs the qualifier updated. There are many of them, and a project-wide search for androidx.fragment.app.o_2 should confirm none is left. I'm leaving c, xu_2 and wz as they are, to keep this a pure rename with no change in behaviour. A clean compile is the main check. An existing dialog test, if there is one, should still produce bottom-anchored, full-width params.